Changing the attributes of an index in the set-index dialog can lose data. The dialog drops the old index and deletes its stored records before it tries to create the new one. If the create statement fails, the type is left with no index and no record of what the index was. A failed change should leave the old index in place, with its records intact. Also, when the index list cannot be loaded, the dialog's tree shows JTree's default sample nodes. It should show nothing.

Today the save action runs the drop-index statement and then deletes every indexobject business object in oidList. Only after that does it build the new records, generate the add-index SQL and run it. When executeUpdateOracle returns false, the code shows "创建索引失败" and returns. By then the old index is gone and so are the records describing it, and an existing comment admits this. Records for the new index are saved only on success, so no half-state is persisted. But the old state cannot be recovered either.

I want to move the deletion of the old records after the create succeeds, so the old records and the new batch change together. That alone still leaves the old database index dropped on failure. Since the old records now survive, I can rebuild the old index from them. I will read them back with getIndexBos(textIndex), join their attrname values with commas, and pass that to getAddIndex with the same index name. I considered creating the new index before dropping the old one. Index names would collide, though, and the rebuild route reuses the SQL builder already used here. If the old index had no records, there is nothing to rebuild and I skip the statement. The rebuild's own result is not checked. Its failure would still leave the records as a truthful description of what should exist.

The tree problem is separate but small. If createTreeModel throws VCIError, the catch only prints the error, and JTree keeps its built-in demo model. Setting the model to null in the catch gives an empty tree. AttrTreeDialog has the same pattern and wants the same fix.

A test should make the add-index call fail after an index exists. It should then check that the old indexobject records are still there and that the index again exists on the table with its old columns. A second case should check that a successful change replaces the records. A failing createTreeModel should leave the tree without a root.